The comments in the hands glow shader have drifted from the code. The note on the alpha ceiling says three percent of the background always shows through, but a ceiling of 0.965 leaves 3.5 percent. Above the corner check there is also a long note about a probe that no longer exists. Both comments should describe only the current code.

The corner test sums isHand at four corner UVs and bails when the sum is above 3.5. The comment above it first explains that check. It then adds a long paragraph about a five-tap probe along the top edge that used to be there and was removed. That paragraph describes code that is gone. By its own account the probe was removed rather than left as a souvenir, and the paragraph makes the real reasoning for the four-corner check harder to find. I will delete that paragraph and keep the part explaining why four corners have no false positive.

Further down, the comment on the mask ceiling says it moved from 0.94 to 0.965 and that "three percent" of the background survives. 1 − 0.965 is 0.035, so the correct figure is 3.5 percent. That figure is the whole point of the comment, because it is the promise that a bad mask tints the screen instead of making it opaque. I will correct the number and leave the shader logic untouched. This is comment-only, so there is no behaviour to test.